The push notification manager and its notification data class are hard to read because of poor names. The method that builds and shows a local notification is misspelled as "Notication". The intent for tapping a notification with no redirect URL has a cryptic name with a numeric suffix. The download task's completion parameter is called `bitmap` although it holds a download result. The notification data initializers take an abbreviated `_nof_id` for the notification id. Please give these clear, correctly spelled names, with no change in behavior. The goal is easier maintenance and fewer misreadings.

Today `WelvoliaPushManager` sends every notification it shows through a private method named `OnProcessCreateNotication`. It is called in two places. One is the scheduling path, via `getInstance()`, when `data.after_second <= 0`. The other is `onReceive`, when the intent carries a non-empty `NOTIFICATION_DATA` string. The misspelling is easy to miss and makes the method harder to search for. It is private, so renaming it to `OnProcessCreateNotification` means updating only those two call sites in this class. I'll still grep the project to make sure nothing else refers to the old spelling.

In the no-redirect branch (`url_redirect` null or length `<= 5`), the tap intent is a local called `in_app_intent_0`. It targets `WelvoliaPushAction` and carries the `ama_info`, `ama_extra_info`, `package` and `ama_push_id` extras. It is wrapped with `PendingIntent.getBroadcast`, using `data.notification_id` as the request code and `FLAG_UPDATE_CURRENT`. I'll rename it to `inAppIntent`. The extra keys, request code and flag must stay exactly as they are. Code reading those extras depends on the key strings. The existing comment explains that the per-id request code keeps one PendingIntent per notification. In the download task, `onPostExecute` takes a `ResultDownload` but names it `bitmap`, which suggests the wrong type. It will become `result` and be passed unchanged to `downloadCallBack.onSuccess`.

In `AmaNotificationData`, every `InitPush*` method takes `_nof_id`. `InitPushInfoOnly` assigns it to `notification_id`, and the other initializers forward it to `InitPushInfoOnly`. Renaming the parameter to `_notification_id` matches the field. Parameter names don't affect Java callers, so this is local to each method. I'll only rename the parameter and its uses. The order of statements and which values are forwarded stay as they are. Changing how the delay is passed along is a separate matter and shouldn't be mixed into a rename.

I'm choosing plain renames over any restructuring. The aim is readability without risk, and none of these names is part of a public contract. A broader cleanup, for example unifying the `delay_second` and `_after_second` parameter names, would blur the review. No test should need new expectations. The existing behavior should still hold: an immediate notification is still created when `after_second <= 0`, and the tap PendingIntent still carries the same four extras and uses `notification_id` as its request code. Compiling the project confirms that no stale reference to the old method name remains.